The GIF sheet test under the entry's comment box stops once the sheet is open and its GIFs are shown. Nothing checks what happens after a finger picks a GIF. A picked GIF should attach to the comment draft, show as an attachment in the comment box, and go out with the comment when it is sent, so the posted comment carries media. Without that check, the part users actually care about, posting a GIF in a comment, could break unnoticed. The existing test should cover the whole path, from the tap through to the sent comment.

Today `theGifButtonOpensTheSheetWithItsGifs` opens entry 101 signed in, taps the GIF button, and idles the looper so the sheet slides up. It then waits until the sheet shows both the search hint text and at least one node with a long-click action, and checks that the scrolling grid starts above the screen's last quarter. It recognises a GIF only by its `OnLongClick` action. That works for "some GIF is shown". But I now want to tap a specific GIF, and the search field also carries click and long-click actions, so picking "the first long-clickable node" could land on the text field. I'll add a small local `isGif()` on `SemanticsNode`: it has `OnLongClick` and no `EditableText`. Both the existing wait and the new tap will use it, so they agree on what a GIF is.

For the tap I'll take the first GIF node with a non-zero height, because off-screen grid items report empty bounds. I'll touch the sheet at the centre of its `boundsInWindow`. Then come the waits, in order. First, the model's `fileUploader` should hold exactly one file under `commentDraftKey()` and report it uploaded. Second, the comment input's `attachments` view and its first child should be seen. I'll take a screenshot of the activity at that point, so the attached state is on record next to the existing "gif-sheet" shot.

Next I'll set a draft text through `setDraft` on the comment input view. I'll wait for `sendButton` to become enabled before touching it, since the upload or the draft may still be settling. Finally I'll check through the API: `methodsV2.comments(101, "date")` should come back with a comment whose text is the draft and whose `media` string is longer than 2. My guess is that an empty media list serialises to something like "[]", so more than 2 characters means a real attachment. I'm inferring that and should confirm it against how `media` is typed and filled.

The test must pin down the whole chain: the tap selects the GIF rather than the field, the upload finishes, the attachment is visible in the box, and the sent comment carries media along with its text. `runBlocking` is fine inside `await`, since the await keeps retrying until the comment shows up. No production code needs to change for this. I'll also widen the job comment above the test to say that a tapped GIF shows in the box and is sent with the comment.